In FileUtils, two methods assign a value to a local variable only to return it on the next line: the photo-file path builder and the file-to-bytes reader. I want those temporaries dropped and the values returned directly. This is clutter that linters flag, and behaviour must stay exactly the same.

The photo-path method formats a timestamp as yyyyMMdd_HHmmss and builds a File named with the prefix SolteFen_IMG_ and the suffix .jpg inside dir. It stores that File in downloadPhotoFile and returns it straight away. In the else branch it returns null. The byte-reading method fills a ByteBuffer sized to fc.size() from the channel, then assigns byteBuffer.array() to a local bytes before returning. Neither local is used for anything else, so each one only adds a name and a line. I plan to return the expressions directly. The else branch stays as it is.

This is a pure refactor, so I am not fixing anything else nearby. The comment says two calls within the same second produce the same path. The empty-bodied read loop also stays as it is. Nothing else has to change. Return types and exceptions stay the same, including the rethrow of IOException in the catch. If tests exist, they should check that the returned file name keeps its prefix, timestamp format and .jpg suffix, and that the returned bytes match the file contents.